Some names in the book player code say the wrong thing. The method that picks the previous item keeps its result in a variable called "next". The player activity's progress handler calls millisecond positions "seconds". The play-list failure callback's parameter has a vague name. These make the code easy to misread. Rename them so the names match their meaning, with no change in behaviour.

The method in BookPlayManager that picks the previous track was probably copied from the next-item logic, and it still uses nextItem and nextIndex. In single and circle modes it steps the current index back by one and wraps to the last item when that goes below zero. In random mode it picks any index. Reading "next" in a method that goes backward invites mistakes, so I'll rename these to previousItem and previousIndex. Control flow, the Math.max clamp and the wrap-around stay exactly as they are. This is a pure rename, so any existing behaviour tests should pass untouched. If none exist, it's worth pinning that index 0 wraps to the last item in both MODE_SINGLE and MODE_CIRCLE.

I'll also rename the PlayListCallback.onFailed parameter from errMsg to errorCode. Parameter names don't affect implementors, but I'll keep BookPlayerActivity's anonymous implementation and its log line in step. In that activity, the PROGRESS_MSG handler's curSeconds actually holds milliseconds, since it goes to DateUtils.formatMillisAsMinutes. So it becomes curMillis. Other callers of onFailed still need checking for consistency.